The options list highlights the selected entry by setting text colours through a project-specific `ColorResolver` helper, while the rest of the app is moving to the standard AndroidX way of reading colour resources. The wanted outcome is for the selected and unselected colours to look the same, read through the standard library call, so the bespoke helper can eventually go away.

In `OptionsAdapter`, the bind code checks whether `index == i`. If it does, the text gets `R.color.colorAccent`; otherwise it gets `R.color.color_app_font_primary`. Both colours currently come from `ColorResolver.getColor(context, ...)`. That helper is probably a thin wrapper that picks the right resource API for the running platform version, and `ContextCompat.getColor` from AndroidX already does that. The same swap is happening in the fragments, the text watcher and the click dispatcher, so this adapter should match them rather than keep the helper alive for one caller.

I'll import `androidx.core.content.ContextCompat` and change only the two calls. The condition, the click listener set-up and the try block stay as they are. I still need to check whether `ColorResolver` has any other callers before anyone deletes it. A check should confirm that the selected row still shows the accent colour and the other rows show the primary font colour.